The Modules page lists the modules the root daemon reports, but it never tells the user when a newer version of an installed module exists, even though modules declare an updateJson address for exactly that. It also has no way to reach the module repository. When a reload asks for an update check and the user has update checking turned on, the page should ask each module's update source, mark the modules offering a higher versionCode, and keep the repository index for the page's lifetime. A source that cannot be reached should be reported, not just ignored.

Today, reload in ThemeViewModel runs the daemon's list and conflict queries and puts the modules, the Magisk conflict flag and the rest into uiState, and that is where it stops. The checkUpdate argument it receives does nothing about updates. The parser that turns the daemon's JSON into UpdateRequest reads id, name, version, versionCode, author, description and the enabled, update, remove and webroot flags. It drops updateJson, so nothing downstream could query a module's source even if it tried. Because of that, UpdateRequest needs one more field, read with the same text helper, and its constructor elsewhere has to agree with the new argument.

The check itself is a plain blocking function, checkUpdates, on the companion object. reload calls it inside withContext(Dispatchers.IO), and only when checkUpdate is true, the module list is non-null and PrefsProvider().checkUpdate() allows it. That keeps the network work off the main thread and respects the user's setting. The function reuses the application's httpClient, as the new repository index fetch does, so proxies and timeouts stay consistent. Modules with an empty updateJson are skipped. Each answer is parsed as an object holding version, versionCode, zipUrl and changelog. Only a strictly higher versionCode than the installed one counts as an update.

A relative zipUrl is resolved against the final response URL, so redirects are taken into account. A non-2xx answer throws IOException("HTTP <code>"), which matches how the repository reports errors. One bad source does not stop the others. The function catches IOException per module and keeps the last failure as "name: message", then returns the map together with that failure. uiState then needs updates and updateError fields, and the UpdateInfo type has to exist. I still need to check whether a malformed JSON body throws something other than IOException, such as a SerializationException or an IllegalArgumentException from a bad URL. Either would escape the catch, which should probably widen.

The view model also keeps a ModuleRepo2 instance. The repository screen can then reuse its cached index rather than fetching it again. Tests should pin down the following: a higher versionCode yields an entry, an equal or lower one does not, a relative zipUrl becomes absolute, an HTTP error is reported as the failure text, and the remaining modules are still checked after one fails.